The ground objects, including DirectionForcer, no longer match the names the rest of the game code uses. They still call the old debug logger and return the old component type from link(). The project should build again, with every ground object using the same logging and linking interface.

DirectionForcer checks its direction in the constructor and reports an invalid one in the direction switch, both through DebugLog2. Its link() override stores the next element, casts it to Walker and is declared to return GroundComponent. Ground.tryMove now calls targetObj.link(walker), keeps the result as an Action, calls setPosition on it and stores it as pendingAction. So the override has to return Action, or the override and that call site no longer fit together. Swipe, Magnet, MagnetArea and Ground all move to DebugLog in the same pass, so I do the same here rather than keep a second logger alive. I leave the checks' conditions and messages alone.

MagnetArea gets the same return-type change. Its body builds a PairedComponent, so that type probably has to be an Action; I still need to check that. An inactive MagnetArea returns null, and tryMove already checks action != null. A test should pin down that linking a Walker to a DirectionForcer gives an Action that tryMove can position and store.